The fragments still fetch the shared Retrofit client through the old `RetrofitService.getRetrofit()` call. That accessor is going away in favour of a plain property. The rate-us screen, like the other fragments, needs to use the new access style so the project keeps building and every screen gets the client the same way.

Right now `RateUsFragment.onCreateView` sets `mContext` from `activity!!`, turns options menus off, and assigns `retrofitClient` from `RetrofitService.getRetrofit()` before inflating `fragment_rate_us`. The service is probably moving to a Kotlin-style property, so this call site should read `RetrofitService.retrofit`. I'm making the same one-line swap in every fragment that touches the client: the sport, report, feedback, attendance and communication screens. I'm not wrapping the old getter in a local helper, because that would leave two ways to reach one client. The assignment stays where it is, ahead of inflation, so the order in `onCreateView` doesn't change.

I'm also importing `requireView` from `com.DraneRel.utils` in this file and the sibling fragments, except the feedback, attendance and report-send-message screens. It is probably an extension that stands in for the `Fragment` member. I still need to check whether this file actually calls it, and whether that import shadows the member cleanly wherever `requireView()` is used.

A compile across all fragments is the main check. A test should confirm that `retrofitClient` is non-null once the view is created.